When a password change fails on the reset password screen, the app still shows a "password changed successfully" toast. This happens both when the server refuses the change and when handling the response throws an exception. Users should be told the change failed so they do not trust a password that was never set.

In ResetPasswordActivity's response handling, the success branch calls setResult(RESULT_OK, intent) and then finish(). The else branch calls resetView() but shows a toast built from R.string.user_modify_password_success. The catch block prints the stack trace and shows that same success string. The cause is a copy-paste of the toast text. The flow itself is correct: a refused change resets the view and keeps the user on the screen, and only the message is wrong.

The fix is to point both failure toasts at R.string.user_modify_password_failed. I need to confirm that this resource exists in every locale's strings, and add it where it is missing. I will keep resetView() in the else branch and leave the catch block without it, so behavior changes only in the text shown. A test should make the stub server reject the change and then assert that ShadowToast's latest text equals the failed string and that the activity is not finishing.